The map code and its tests refer to the Google Maps marker type and its methods by one-letter names (a type called f, with calls like c(), a() and b()). Nobody can tell from reading a test such as the trip-map one what is being checked, for example that the cab sits at a given latitude. The marker handling should use the Maps library's readable marker type and method names throughout the activity, the marker data holder and the map tests. It should behave exactly as before, so the tests read clearly and stay easy to maintain.

Today the trip-map test finds the cab marker by its title "201" through a cab helper, and checks its latitude with cab(map).c().latitude. The helper returns a marker typed as the one-letter class f, and loops over the list from MapPickupTest.markers, which is also typed as f. The same unclear names run through the rest of the map code. In MapActivity, a() removes a marker, b() returns its id, and a(0.5f, 0.5f) sets the anchor. In MapMarker, a(LatLng) moves a marker and a(heading) rotates it. The overloaded a is the worst part, because which call does what depends only on the argument types.

The fix is to use the library's proper marker type everywhere the marker is held, passed or read. In the tests that means Marker in place of f, and getPosition() in place of c(). Around them, remove, getId, setAnchor, setPosition and setRotation take the place of the overloaded calls. I am not wrapping the marker in a helper of our own, because the clear names already exist on the library type.

The change has to land in several places at once, or nothing compiles: the field in MapActivity, the marker listener overrides that take a marker argument, MapMarker's field, getter and setter, and the shared markers helper in MapPickupTest that TripMapTest depends on. Other calls in MapActivity, such as googleMap.a(opts) and the a/b/c listener method names, still need a look to see whether they should follow. No behaviour should change. The tests should keep asserting the same values: the cab at 38.848 before location tracking, at 38.84 after a fix, and back at 38.848 once tracking of the cab resumes.